Several tests fake an installed app so that a link can resolve to it, for example the box7277 auth link in the bridge test and the mqqapi pay link in the pay test. Each one repeats the same block of package-manager setup. The aim is one shared, readable way for tests to say "an app that opens this link is installed", so that new tests do not copy that setup again.

Right now BridgeTest builds a view Intent for "box7277://auth?game=7277" by hand. It fills a ResolveInfo with an ActivityInfo, sets the package name to "com.qw7277.gamebox" and the activity name to "AuthActivity", and registers it through the shadow package manager. PayTest does the same thing for "mqqapi://forward/pay?id=1" with "com.tencent.mobileqq" and "PayActivity". The only real inputs are the URL and the package name. The activity name is incidental, because the assertions check the started intent's request code or data string and never the resolved component. So I'll add a static helper to Harness that takes the activity, the URL and the package name, uses a fixed activity name, and registers an ACTION_VIEW intent for the parsed URI.

Harness then needs the ActivityInfo, ResolveInfo and Uri imports. Both tests can drop those imports, and PayTest can drop Intent as well, since it has no other use for it. BridgeTest still uses Intent to build the auth result, so that import stays. The existing assertions keep checking the behaviour: the REQUST_CODE request for appAuth, and the mqqapi URL opening externally rather than loading in the page. I need to confirm they still pass once the activity name changes.